Code in the points week screen's click listener calls base fragment methods with single-letter names: B to navigate, v for the page name, D to show a loading message, and a static n handler. Nobody can tell what these calls do without opening the base class. The base fragment helpers are getting descriptive names across the app, so this listener needs to use them too. Behavior must stay exactly as it is today.

In WeekClickListener, the record and stats branches build a Bundle that carries the optional activityId. They then call fragment.B with the action id, fragment.v() and the bundle. The default branch may set pendingRefresh, show the screenshot loading text through D, and post a BudgetMenuTask to BaseFragment.n. These are the same base-class helpers that LoginFragment, AccountDetailsFragment and BillDialogClickListener call, and those callers are moving to navigate, getPageName, showLoading, hideLoading and MAIN_HANDLER. The renames live in BaseFragment, so every caller has to switch at the same time or the build breaks. I only swap the names in this file. Argument order, the action ids, the bundle contents and the task index 22 stay as they are.

I keep each call site as it is rather than adding local wrappers or caching the page name, because that would only move the confusion somewhere else. Other subclasses and callers of these methods, including the ones I haven't opened yet, still need a check so that no single-letter call is left behind. The order in the default branch matters: pendingRefresh is set, then the loading message shows, then the task is posted. It stays unchanged. Tests should confirm that both navigation branches still pass activityId only when the args contain it, and that the screenshot path still shows loading and posts to the main handler.